The add-restaurant screen no longer builds against the current base activity and network callback API. It still calls getActivity() to reach its host activity, and its two BaseResponseCallback success handlers are declared with a typed Response<T> parameter that probably no longer matches the method they are meant to override. I want the screen to compile again with exactly the same behaviour. That means logo upload before registration, fetching the ticket, registering, storing the restaurant, finishing and posting the change event, and the skip/Up handling. Sibling screens are being brought in line the same way.

Right now AddRestaurantActivity reaches its host through getActivity() in several places. It passes it to ImageUploader.upload for the logo, to the BaseResponseCallback that fetches the upload ticket, and to the finish calls after registration and on skip. The class also already uses a plain `activity` reference: onOptionsItemSelected opens the main route with Router.open(activity, ...). So the same screen reaches its host in two ways, and only one of them appears to survive the current base-class API. The two onSuccess overrides declare Response<String> and Response<RegisterResponse>. The callback now probably declares a raw Response, so these methods no longer override anything and the class fails to build.

The fix I prefer is to use the existing `activity` field everywhere instead of adding a getActivity() shim back to the base class. ModifyRestaurantInfoActivity is moving the same way, away from getBaseActivity() and baseActivity toward `activity`, so one accessor style across the screens is better than keeping an alias. For the callbacks I match the raw Response signature rather than casting or wrapping. None of the handlers read the response object; they only use the payload. I keep AddRestaurantActivity.this as the context for the register callback, since it works and is not part of the breakage.

The behaviour has to stay exactly as it is. The ticket token still flows into registerRestaurant. The server-assigned id is still set before setRestaurant2, and the ModifyRestaurantInfoEvent is still posted after finish. Only TYPE_SKIPPABLE launches with the text item or Up treat it as skip. A logo path that does not start with "/" still skips the upload. I also need to confirm that `activity` is set before any of these paths can run, most likely in the base class's onCreate.

Alongside this, the other screens need the same treatment. ModifyRestaurantInfoActivity drops the @Override on getTrackParams, uses the renamed updateRestaurant endpoint, and switches to `activity`. ModifyPasswordActivity now passes the login flag to UpdateUserRequest as 1 or 0. A test should check that a successful registration stores the restaurant with the returned id, finishes the screen, and posts the event. It should also check that skip on a skippable launch opens the main route and finishes.